When Card328 takes over the shared list live player, CCTVListLiveManager.getPlayerPosition tries to find the playing card's list position by walking up the player's view parents to a RecyclerView. That lookup is fragile. The playing card's position should come back reliably while it plays, and -1 should come back once the player is released.

Right now Card328.playLive destroys any other user of the shared player, sets the sub-page type, gets the player and shows it over mPlayView. getPlayerPosition then climbs the player's parents until it reaches a RecyclerView and asks it for the adapter position of the child it came through. That only works while the player is actually attached under a RecyclerView item, and it ties the player module to RecyclerView. The card already knows where it sits in the list. So instead of deriving the position from the view tree, I'll have the manager store it.

In playLive, right after setSubPageType, I call setPlayerPosition(getAbsoluteAdapterPosition()). The manager keeps playerPosition, which starts at -1 and goes back to -1 when the player is released, and getPlayerPosition returns it only while the player exists and is playing. The RecyclerView and ViewParent imports can then come out. Other users of the player, such as AudioListFragment, probably never set a position, so they should keep getting -1. That still needs a look. A test should check that the playing card's position comes back, and that -1 comes back after release.